The recommended-follows screen fails to compile. The avatar request calls a builder method that Glide's request builder does not have, and the event handler reads an event field that no longer exists. It needs to build again, show the default avatar while a picture loads, and keep reacting to follow events.

Right now the adapter builds a Glide RequestBuilder from info.avatar and then calls w(R.drawable.default_avatar) on it. No such method exists on RequestBuilder, so this call cannot compile. What the call is clearly meant to do is show the default avatar drawable until the image arrives, and Glide does that with placeholder(). The new AvatarView in the component package already uses the same default_avatar drawable as its placeholder and error image, so this keeps the two consistent. I'm not switching this list over to loadAvatar, because the row already has a URL in info.avatar and goes through getRequestManager().

In onEventMainThread the switch reads event.id. ClientEvent probably exposes the code as type now, so the switch has to use event.type. The case values such as 1039 stay as they are. I still need to check that type is an int and that the codes mean what they did before. Any test should confirm the placeholder appears and that a follow-add event still updates the row.